Saved power-ups do not go through the hand-written save and restore code in the power-up classes, so what is stored is not the intended cost, name, description and undo-amount layout. Saving and reloading should round-trip every power-up correctly, including undo power-ups.

Today PowerUp declares readObject and writeObject as protected, and UndoPowerUp overrides them, calling super first and then handling undoAmount. Java serialization only invokes these hooks when they are private with the exact signature, so none of this code runs. The default mechanism applies instead, which probably ignores the promise that game is not written and the documented field order.

I will make both hooks private in PowerUp and in UndoPowerUp. Serialization then calls each class's hooks for its own part of the stream, parent first. That means UndoPowerUp must drop its super calls, or the parent fields would be handled twice and the stream misread, and it must lose @Override, since private methods cannot override. I prefer this over adding private wrappers around protected methods, because those just add indirection. State files written under the old layout may not read back. The activity's load paths catch failures and fall back to a fresh Player or ZEndGameState, and they now close the stream in finally. A test should round-trip an UndoPowerUp and check cost, name, description and undoAmount, with game left unset until setGame is called.